The multi-inventory list test opens a deprecated check's detail screen but never verifies its header. Add checks that the header shows the check's number and its warehouse ("Main"). The back button compares this header row with the saved check, so a wrong header would go unnoticed.

Today the test takes the newer, deprecated check from the first row and opens it with openRow. It then looks up the goods line in goods_list by R.id.price_per and asserts that the price text contains "kg". Nothing looks at the header row, which holds the inventory_id and inventory_warehouse fields. The back button probably compares that row against the saved check to decide whether anything changed, so a header bound with the wrong number or warehouse would break that comparison without any test failing.

I'll reuse the existing row helper to find the goods_list child that contains R.id.inventory_id, rather than assuming it is at position 0. Both fields are TDFTextView, so I read getOnNewText rather than a plain TextView's text, since that value is what the comparison uses. The number must equal deprecated.get("no"), and the warehouse must be "Main", which is probably the name the fixture gives it. Only the test changes.